ToolShortUrlActivity does not build cleanly against the current libraries. It imports StatusBarHelper from a package the other activities no longer use, and it reads an unclear ButterKnife field before binding. It should match the sibling activities so the project compiles consistently.

In onCreate the activity reads ButterKnife.OooO00o_4 into a local String s and never uses it. It then calls ButterKnife.bind on the decor view. The StatusBarHelper import points at ui.system.statusbar. Most of the other activities already import StatusBarHelper from lib.statusbar.core, and they are dropping the same dead ButterKnife field read. So this file probably fails to resolve, or at least diverges from the shared helper. I'll switch the import to lib.statusbar.core.StatusBarHelper and delete the unused local. The bind call already uses the readable name, so it stays as it is.

The calls to with(this) and setLightStatusBar(true) need a check, to make sure they exist on the lib.statusbar.core type. The sibling files call statusBarDarkFont and setStatusBarDark on it, and I haven't confirmed setLightStatusBar. Nothing else in onCreate needs to change. The test that matters is whether the project compiles, and then a launch of the activity to see that the views bind and the status bar is styled.